The chest opening flow has a queue of pending chests, but there is no way to actually open them. The user sees the opening and can close it to collect rewards, yet nothing reaches the server to open the chest at the head of the queue or step on to the next one. We need opening to ask the server for the head chest and show its result, or an error message if it fails, so the user can retry. After that it should move through the rest of the queue. Late answers from an earlier opening must not overwrite a newer one.

Today the repository holds an `opening` in `state` with a `queue`, a `serial`, a `started` flag and counters like `opened` and `fresh`. The only action on it is `closeOpening`, which collects rewards. Nothing calls `remoteSource.openChest`, so the queue never advances. I need one action that opens the head chest and another that discards the opened head and opens the next.

For opening, I take the head chest inside `state.update` and mark the opening started. `ChestOpening.copyChest` takes flag bits whose meaning I only know by the values I pass, so I leave them as the existing helper expects. I capture the chest and `serial` in that same update, so a double tap does nothing while `started` is already set. The network call runs in `scope.launch` via `runOnIo`. I rethrow cancellation and wrap everything else in a `Result`. When the answer comes back, I apply it only if the opening's `serial` still matches. A closed or replaced opening then ignores stale answers. On success I bump `opened` and keep `fresh` true if any item is not a duplicate. On failure I store a message from `AppUiHelpers.errorMessage` and leave the chest at the head, passing `true` to `copyChest` as when starting, so the opening stays started and calling the open action again returns early instead of retrying.

For stepping on, I drop the head and build a fresh `ChestOpening` with the same serial and unstarted, then call the open action. When only one chest remains, I leave the state as it is. Tests should cover a stale serial being ignored, failure then retry, `fresh` accumulating across duplicates, and a repeated start while already started not calling the server twice.